On the settings screen, the color rows do not update while the screen stays open. After I pick a new color in the color sheet, or switch the dynamic accent on or off, the row's tile keeps showing the old color until I leave the screen and come back. The font and font size rows have the same stale-summary problem. Each row should show its current value as soon as the sheet stores it.

ColorPickerPreference draws its tile only in onBindViewHolder. There it reads the persisted color and the boolean behind preferenceKey, which is a separate key for the dynamic accent switch. Nothing rebinds the row when either value changes. The color sheet writes straight to SharedPreferences and never goes through this preference, so the RecyclerView keeps the old bound view. I want the preference to watch both keys itself and call notifyChanged, which triggers a rebind. I register an OnSharedPreferenceChangeListener in onAttached and unregister it in onDetached. That keeps it tied to the time the row is in the hierarchy. I hold the listener in a field because SharedPreferences keeps listeners only weakly, and a lambda created inline could be collected. The listener matches changedKey against both key and preferenceKey. preferenceKey may be null, and the comparison still works then. I'm making preferenceKey non-private, probably so the settings fragment can read it.

The font picker and font size rows get the same listener, but they update their summary instead, since only the summary shows their value. I'm also adding !! to the findViewById calls for the accent container and the tile. A missing view then fails at that lookup, not later. A test should change the color key and the dynamic key while the screen is attached and check that the tile redraws. It should also check that no callback fires after the row is detached.